The JSON string wrapper still calls KonyMain's old static accessors for the session/runtime and the current instance. KonyMain now exposes these under different names, so this class no longer lines up with it. The wrapper should keep working with KonyMain's current API.

Today the constructor stores KonyMain.getSessionManager() in engine. cleanup() and parse() call KonyMain.getCurrentForm() and then removeJSONString or parseJSONString on the result. KonyMain's static accessors are being renamed across the codebase. KonyJSException and Function now take their runtime from jv(). CommonUtil now sends its child add and remove notifications through Ov(). I follow the same mapping here: jv() for the engine and Ov() for the object that parses and removes JSON strings. The new names are unclear, but they are what KonyMain provides.

The static getCurrentForm() used here differs from the getCurrentForm() called on the activity context in ActionHost and ReactContainerView. Those calls become ZR(), so I must not mix the two. I should still confirm that Ov() returns an object with removeJSONString and parseJSONString. Callers elsewhere need checking too. A test should build a KonyJSONString, parse it, clean it up, and check that jsObject is reset to 0.